The use case that loads the social media accounts for a location still hands callers the raw network account objects, takes an old location parameter type, and returns nullable lists. The screen and its list adapter now want the app's own social account model, built from the same request they create. Both the suspending and the reactive entry points should return a non-null list, so callers don't have to handle null.

Today GetSocialMediaAccounts imports the remote SocialMediaAccount DTO and xc.LocationParam. invoke, execute and the private fetchSocialMediaAccounts all return nullable lists. The generic arguments on the two interfaces also look crossed. SyncUseCase is typed with a plain nullable list, and UseCase with an Observable. Yet execute returns an Observable and invoke is the suspending call. I expect SyncUseCase is the one that declares execute and UseCase the one that declares invoke, but I still need to confirm that in both interfaces. The repository side has already moved on. SourceItemsFetcher.fetchItems yields SourceItem, now an alias for app.social.model.SocialAccount. So the nulls and the DTO type here are leftovers.

I'll import the domain SocialAccount and SocialMediaRequest under the old local names, SocialMediaAccount and LocationParam. That keeps the body readable without renaming every use. I'll then swap the two sets of interface arguments and drop the nullability on all three return types. The adapter and SocialMediaViewModel switch to the same alias, and the view model builds the request with locationId and skipCaching.

I still need to check a few things. param.resolveSource() and createLocationParam must work with the new request type. The fallback to the configured location when a location has no accounts must still compile against non-null lists. Tests should pin down that a null param fetches the default location with skipCaching false, and that an empty location result falls back to the configured location. They should also check that execute emits exactly what invoke returns, with an empty list rather than null.